Quick replies are stored per group, and the same reply text can sit in more than one group. Nothing checks today that editing a reply in one group leaves an identical reply in another group untouched. If the edit leaked across groups through shared data, a merchant fixing a reply in one group would quietly change another group's reply. The information-tab job tests should cover this.

The existing tests in this class log in, open the information tab and use helpers such as openWithReplies, groupWithReplies, row and tapIn to reach the quick reply setting screen. None of them has a second group that also holds replies. So I have to find a screen where the adapter's list (QuickReplySettingAdapter.getList) holds a group with replies and, after it, another group with a non-empty reply list. The data may not be arranged that way on every opening. I back out and reopen in a loop, and I fail with "no two groups with replies" once the tries stop being under 20, so the test cannot spin forever.

Once I have two such groups, I expand the first group's child list, tap edit, type a new text into the dialog and confirm. I then check two things. The edited row now shows the new text. The other group's first reply, read from the same groups list I captured earlier, still equals "亲，请稍等". That expected value assumes the fixture data holds that text there, which I should confirm. Reading from the adapter's list objects is deliberate. A shared or aliased reply list would show up there even if the other group's row isn't on screen.